The video player screen's share button, rotate button and pause-on-leave behaviour have no test coverage. A regression in any of them could ship unnoticed: sharing the wrong file, rotation not switching to landscape, or video still playing after the user leaves the screen. These behaviours need coverage alongside the existing player tests.

The existing VideoPlayerActivityTest tests open the player at a list index with open(...) and drive the controls. One test checks that the top control is visible and that back-press finishes the activity. Nothing exercises share, rotate, or what the activity does to the player in onPause. I want one test that opens the item at index 2, clicks R.id.share, and checks the next started activity. Share probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and assert ACTION_SEND with an EXTRA_STREAM of /sdcard/Movies/c.mp4. That path depends on the fixture data, and I still need to confirm index 2 maps to it.

Next, clicking R.id.rotate should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. Finally, I set player.setPlayWhenReady(true), call onPause, and expect playWhenReady to be false. That pins down the pause-when-leaving contract directly on the player field. It avoids inferring it from UI state, so the activity's player field has to be reachable from the test.